The constructors and a few helpers in DrawVideoAdImpl use inconsistent, hard-to-read parameter and local names. Several constructors take the wrapped ad as a bare `t`. The gdt constructor uses an underscore-prefixed `_scene`. A render callback uses `view1`, the ks render path has a misspelled `heighth`, and the destroy logic copies `ttFeedAd` into a pointless temporary before calling destroy. I'd like these cleaned up to use clear, conventional names with no change in behaviour, so the class is easier to read and maintain alongside the other ad implementations.

DrawVideoAdImpl has one constructor per ad source: tt feed, tt express, ks, adx (liquid) and gdt. Each sets sourceType, stores the wrapped ad in its own field, keeps the AdInfo and slot, and stamps createTime. The tt, ks and adx constructors all name the ad parameter `t`, which says nothing about what it is. The gdt constructor names its scene parameter `_scene` and assigns it to the field with a bare `scene = _scene`. Meanwhile the ks constructor already takes a plain `scene` and writes `this.scene = scene`. So the class uses two conventions for the same thing.

This is purely a readability pass, with no bug behind it. I'll rename every `t` to `ad`. That reads naturally and doesn't collide with any field, because the fields are ttFeedAd, ttExpressAd, ksDrawAd and liquidDrawVideoAd. The gdt constructor already uses `gdtAD` for its ad, and I'll leave that alone. For scene, I'll follow the ks constructor: a parameter named `scene` assigned with `this.scene = scene`. That shadowing is the one place a rename can change behaviour. If I dropped the `this.` qualifier, the parameter would be assigned to itself and the field would silently stay at 0. So I need to write the gdt assignment carefully and confirm the field is really set.

In the destroy path, `ttFeedAd` is copied into a local `tempFeedAd` and destroy is called on the copy. That copy would only matter if another thread could null the field between the check and the call. Nothing nearby assigns ttFeedAd to null after construction, and the neighbouring gdtAdData branch calls destroy on the field directly, so I'll do the same here. I'll still search the rest of the class for writes to ttFeedAd before I rely on that. If some path does clear it concurrently, the local copy should stay.

The remaining two are local names. The anonymous render listener's `onRenderSuccess(View view1, ...)` can take `view`, as long as no enclosing local or field named `view` is referenced inside that small body. The body only forwards to listener.onRenderSuccess, so I expect no conflict. In the ks render branch, `heighth` becomes `height`. It is a local in a block that already declares `width`, so there is no clash. It is still computed from UIUtils.getHeight on the current activity, exactly as before.

I'll keep the constructor signatures otherwise identical: same parameter types in the same order. Callers don't depend on parameter names, so no other file should need to change. I'll also leave alone the documented difference in which constructors set scene. Per the javadoc, the tt feed constructor reads it from the slot, ks and gdt take it as an argument, and the express and adx constructors leave it at 0. That behaviour is outside this cleanup.

For tests, the important check is that each constructor still stores what it was given. A test should build each variant with a mock ad and confirm that the corresponding field and sourceType are set. For ks and gdt specifically, it should confirm that the scene argument ends up on the object, which guards against the self-assignment mistake. A destroy test with a mocked TTDrawFeedAd should verify that destroy is invoked exactly once.